The profile screen no longer builds against the current module layout. It still refers to the old favorites and upload view-model types, to the profile loader in its former package, to the old favorites callback, and to the lifecycle library's Transformations.switchMap helper. The screen should use the repository-backed types that now provide favorites, uploads and profile loading, and it should keep today's behaviour. Each new upload request or favorites-list request must still start a fresh source, and only the latest one may reach the observer, so that stale results never overwrite the profile.

Right now ProfileFragmentNew keeps four nullable holders for its data sources, one of them a ProfileStateViewModel. profileViewModel is a ProfileLoader from profiledata, favoriteViewModel is a profiledata.FavoriteViewModel, and uploadViewModel is an attachments.UploadViewModel. During setup the favorites holder comes from a ViewModelProvider on viewModelStore with RepositoryViewModelFactory("profileFavoriteRepository", 2). The upload holder comes from a provider scoped to the fragment itself with RepositoryViewModelFactory("uploadFileAttachmentRepository", 2). Both inputs, uploadInput and loadListInput, pass through Transformations.switchMap. The upload mapping function is UploadDataFunction, and the favorites one is FavoriteDataFunction(it, 13). Each result is observed with viewLifecycleOwner.

The factory keys already name repositories, so the concrete classes those keys resolve to are probably ProfileFavoriteRepository in the profile package and UploadRepository in postrepo. ProfileLoader now sits next to them in profile. The fragment should declare and request those classes directly instead of the old wrapper types. I'm keeping the factory keys, the constructor argument 2, and the owner of each provider exactly as they are. Favorites stays on viewModelStore and uploads stay on this, so the lifetime and sharing of each instance don't change. I still need to confirm that RepositoryViewModelFactory returns instances that are assignable to the new classes for these keys. If it does not, the provider lookup will fail at runtime rather than at compile time.

For switchMap, I'm moving to CompatUtils.switchMap instead of calling Transformations directly. The lifecycle artifact's Transformations API has probably shifted toward Kotlin-style signatures. That would make the Java-style function objects UploadDataFunction and FavoriteDataFunction awkward or impossible to pass. One option is to rewrite each call site as a Kotlin lambda. A single compat entry point is the better choice because it keeps those existing function classes usable and keeps any future lifecycle changes in one place. I still need to check whether CompatUtils is reachable from this file without a new import. FavoriteDataFunction is replaced by callbacks.CallbackAdapter(it, 13). I am assuming CallbackAdapter takes the same repository and request code and adapts it to the mapping function that switchMap expects. The signature still needs checking.

The behaviour that matters is in the existing comments, and those comments must stay true. Every emission on an input must start a new source, and the observer must follow only the latest one. If CompatUtils.switchMap doesn't drop the previous source when a new input arrives, a slow earlier upload or favorites load could deliver after a newer one and overwrite the screen. Observation stays bound to viewLifecycleOwner, so sources are still released when the view is destroyed. The cast of favoriteObserver to Observer<in NetworkResponse<*>> only holds if CallbackAdapter produces LiveData of NetworkResponse. I need to check that rather than trust the cast.

Nothing else in this file should change beyond the imports. The androidx.lifecycle.Transformations import goes. The attachments, favorites and profiledata imports are replaced by postrepo, callbacks and profile. Every other use of favoriteViewModel, uploadViewModel and profileViewModel in the fragment has to compile against the new types, so I'll look for members that existed only on the old view models. Other screens that still import the old packages probably need the same treatment, but that sits outside this fragment.

A test should pin the switchMap contract through the compat helper. It should push two values into uploadInput, let the first source emit after the second, and assert that the observer sees only the second source's result. The same check applies to loadListInput with CallbackAdapter and code 13. A second check should assert that the providers return the repository classes for the two factory keys, and that the favorites instance is shared through viewModelStore.